When remote config pushes a realtime update, every updated key that is not an ad-place key is forwarded to Unity in the SendList. That includes the keys carrying mediated-platform data, such as the Max settings. Unity has no use for those keys. Max's own handler, which listens on its channel, never receives the new value. Such keys should reach their platform's channel and stay out of the Unity list. The tests should also confirm that ad-place keys are applied only by the full fetch at startup, not by a realtime update.

Today, `realtimeUpdatedKeysReachUnityAsAList` pushes a plain key and one ad-place key. It then checks two things: the plain key shows up in the Unity `SendList` log with its `mKey` and `mValue`, and nothing with `ParamKeys.mediatorAdSuffix` leaks into that list. It never checks where mediated-platform keys go. It also only proves that ad-place keys are missing from the Unity list, not that the ad manager skips them on a realtime update. The routing code probably treats `ParamKeys.maxKey` like any other non-ad key, so the value goes to Unity and the MaxMgr side misses it. I want these keys dispatched to their platform channel on the event bus and filtered out of the Unity list.

For the test, I subscribe to `TrackChannel.MaxMgr` through `AdManager.eventBus()` and collect the payload object at index 1. I include `ParamKeys.maxKey` with a small JSON value in the pushed update. Then I assert two things: the collected list equals exactly that one JSON string, and the Unity list does not mention the key. Checking "exactly one" also catches the value being posted twice.

For the ad-place half, the test needs a positive case next to the negative one. In `start()`, before the activity is built, I seed a `home` ad-place value with `FirebaseRemoteConfig.putTestValue`, so the fetch at startup has it. After the realtime push, `GetAdObject("home")` should exist with `Status` 0, and `GetAdObject("shop")` should still be null. The catch is that only the first start in the JVM applies every key. That is why the seeding lives in `@Before`: it makes sure `home` is present whichever test runs first. I need to confirm that later starts keep the ad mediator's state and do not rebuild it empty. Other test classes also touch remote config and the ad manager, and their setup may need a look too.